The incoming-call screen is wired to the wrong types. Its composable body casts the receiver it gets to a type that is not the account-select scope actually passed in. Its dialer field and constructor parameter also expect a launcher-forwarder type that does not match the object callers hand over. As a result the screen either fails to build against its callers or throws a cast error as soon as it is composed. The screen should accept and use the types its callers really supply.

Today IncomingCallScreen implements Callback3. Its invoke method casts the first argument to m1.t_2 and names it accountSelectMode. It then casts the second to Composer and the third to Integer. The class also keeps a public final dialer field of type LauncherForwarder and takes that type in its long constructor. If whoever builds this lambda passes a different receiver type, the unchecked cast in invoke throws at composition time. A dialer of another type would also not type-check at the construction site. Neighbouring screens are being moved onto their real types in the same way. For example, ParkingScreenContent switches from AccessPass to AccountRepository and from ParkingStatusType to ParkingItemState. So this screen is probably just stale against the scope and launcher types now in use.

The fix is to retype rather than to wrap or adapt. The receiver cast becomes m1.d2_2 and the dialer becomes d.m_2, with the imports swapped to match. I could leave the field as Object and cast at use sites, but that only pushes the failure later. Adding an adapter around the old LauncherForwarder would add indirection for no gain. Keeping the exact types makes a mismatch show up at compile time. Field order and parameter order stay the same, so positional callers only need their argument types to line up.

I still need to check every place that constructs IncomingCallScreen and make sure it passes a d.m_2 for the dialer. I also need to check that whatever calls invoke supplies a d2_2 receiver, and that the body's uses of accountSelectMode and dialer still resolve on the new types. A test should compose the screen with a real d2_2 receiver and a d.m_2 dialer. It should confirm that invoke runs without a ClassCastException, and that the changedArg Integer cast still holds.